On the activity detail screen, the title view for the second activity type is shown or hidden by the first type's flag, not its own. So it appears for type-one activities and disappears for type-two ones. Each title should follow its own activity type.

In the binding's executeBindings block, several views have their visibility driven through ViewAdapter.setGone. contentLayout follows typeTwo, and subInfoCardView and typeOneTitleView follow typeOne. typeTwoTitleView is also passed typeOne. That is clearly a copy-paste slip. It means the type-two title is toggled in lockstep with the type-one title instead of with the type-two content it labels. The fix is to pass typeTwo for typeTwoTitleView, so it matches contentLayout, which already uses typeTwo in the same block.

Because typeTwo is already computed and applied in this block, no new dirty-flag handling is needed. This is a one-argument correction. The layout XML expression feeding this binding probably carries the same mistake and still needs a look, so the generated code is not overwritten on the next build. A test should render each activity type and check that only the matching title view is visible.